Several view binding classes have opaque numbered names such as TabPagerBinding7, so they reveal nothing about which screen owns the layout. MissionHistoryActivity and the other screens should use bindings named after the screen they belong to. This makes the code easier to read and navigate.

MissionHistoryActivity currently declares its binding as TabPagerBinding7 and inflates it in onCreate before calling setContentView(binding.root). The name says it is a tab-pager layout and nothing more. The trailing number suggests there are several such bindings, so a reader can't tell which one belongs to the mission history screen without opening it. The same pattern appears in other activities and dialogs, for example ListScreenBinding5 in ChoosingActivity and RecyclerListBinding10 in the comment filter dialog.

The fix is a pure rename. The activity should refer to ActivityMissionHistoryBinding in the import, the lateinit field and the inflate call. Toolbar setup, initView and the status-bar call stay as they are. The renamed binding class has to exist under the new name. Comments in other bindings that mention TabPagerBinding7 also need updating, such as the note in TabbedTextBinding about the separate view_pager ID and the toolbar-ID note in DetailCardBinding, so they don't point at a name that no longer exists. No behaviour should change. A build plus a launch of the mission history screen showing its toolbar and pager is enough to confirm this.